In SharedPreferencesHelper, two setter parameters have misleading names. `setAlarmVolume` calls its value `position`, which looks copied from the tab-position setter. `setAlarmActive` uses an unusual trailing-underscore name. Both should say what they hold, so the volume and alarm-state setters read clearly and nobody mistakes the volume for a position.

Right now `setAlarmVolume(int position)` stores its argument under `PREF_ALARM_VOLUME`. The name `position` probably comes from the neighbouring tab-position getter that reads `PREF_TAB_POSITION`. Anyone reading it could think it holds an index, not a volume. `setAlarmActive(boolean isAlarmActive_)` works correctly, but the trailing underscore doesn't fit the rest of the class and the reason for it is unclear. I'm renaming them to `volume` and `alarmActive`. Renaming the methods or keys would also be possible, but that goes beyond what's needed.

This is only a rename of parameters local to each method. The preference keys, the `putInt`/`putBoolean` calls and the `apply()` calls all stay the same. Stored values and callers are unaffected, because Java call sites don't depend on parameter names. Any Javadoc or comments elsewhere that mention the old names probably still need a look. There's no behaviour change, so there's nothing new to pin down with a test. An existing round-trip test of set/get for volume and alarm-active would confirm that.